In HomeFragment, the two delayed tab-highlight posts each store a Handler in a local variable named mHandler. It is used exactly once, and its field-style "m" prefix makes it look like member state. It should read as plain one-shot posting. The 50 ms and 200 ms behaviour must stay the same.

In onViewCreated the code creates a local Handler named mHandler only to call postDelayed once with a SelectFirstTabRunnable at 50 ms. The push-launch branch, guarded by MainApplication.openedFromPush, does the same thing with a ShowTabRunnable at 200 ms. Those locals add nothing. Worse, the "m" prefix suggests a field someone might later try to cancel callbacks on, and no such field exists. I'll inline new Handler().postDelayed(...) in both places. The same runnables, targets and delays stay, so the comments about timing and ordering remain accurate. The 200 ms wallet highlight still lands after the 50 ms first-tab one.

I'm not promoting the Handler to a real field so callbacks could be removed in onDestroyView. That would change lifecycle behaviour, and this is only a readability cleanup. The same tidy-up fits trivially elsewhere, such as the redundant parentheses in GuidePagerAdapter and the single-use local in FragmentNavigator.showRank. No new test is needed beyond checking that tab highlighting looks unchanged on normal and push launches.